The periodic cleanup step that trims the disk cache and rebuilds its journal is very hard to follow. It reads and writes cache fields named A, B, C, D, x and y, and calls methods named f0 and h0. It also carries dead `if (false) throw` blocks whose only purpose is to make the IOException catches legal. Anyone debugging cache eviction or journal failures has to guess what each name means. The step should read in terms of the cache's real state and operations, and its behaviour should stay exactly the same.

Right now, case 6 of this suspend lambda casts its receiver to `v2.d_2` and locks on it. It only does work when field A is true and B is false. It then calls f0 and sets C if that throws an IOException. Next it compares x against 2000, inclusive, and calls h0 when `needsRebuild` is set. If h0 throws, it sets D and swaps y for a buffered blackhole sink. Judging by those guards and the journal-writer swap, A and B are probably initialized and closed, f0 is trimToSize, C and D are the trim and rebuild failure flags, x is the operation count since the last rewrite, and h0 is writeJournal.

I'm renaming instead of wrapping this in a helper, because the lambda's control flow is fine; it's the names that hide what happens. The `if (false) { throw (IOException) null; }` blocks exist only because f0 and h0 do not declare IOException. Once the renamed methods declare `throws IOException`, those blocks can go, because the catches will be legal without them.

This means the cache class itself has to change as well: the fields and methods get renamed there, and the checked exception gets declared. Every other place in the project that uses A, B, C, D, x, y, f0 or h0 still needs a look, so nothing is left out of sync.

Behaviour must not change. A trim failure still records a flag and still falls through to the rebuild check. The threshold stays at `>= 2000`. A failed rebuild still sets the flag and replaces the journal writer with a discarding one. A test should check that 1999 operations skip the rebuild and 2000 run it, that a failing trim still lets the rebuild happen, and that a closed or uninitialized cache is left untouched.